The storage layer's method names are vague and don't say what the methods do, so call sites like the follow and unfollow handling in the explore screen are hard to read and easy to mix up with other storage calls. Storage is getting clearer, descriptive method names across the project, and every caller, including follow and unfollow here, should use them.

Today `followUser` switches the button to the "request sent" look and sets `followingState` to 2 before calling `fragment.storage.follow` with the user id, the session URI array and a `JsonResponseCallback`. If that call fails, `onError` puts the button back to the follow look and sets the state to 3. `unfollowUser` calls `fragment.storage.unfollow` with the id, the current `followingState` (1 or 2), the same URI array and a callback. The storage methods are being renamed to names that describe the user action and say that a callback is involved. I'm renaming only, not wrapping or aliasing the old names, so stale calls fail to compile instead of lingering.

In this file only the two method names change. The arguments, the optimistic button update and the revert logic stay exactly as they are. Other callers of these storage methods still need a look so the whole project builds. A test should check that follow still sets state 2 first and falls back to 3 on error, and that unfollow still sends the current `followingState` with the id.